The composable code in ScaffoldSection and its sibling UI classes is hard to read. It calls several one-letter helpers, q22.w for writing node properties, js0.p for equality, and js0.m, js0.o and js0.i for text styles, and it builds slot content through a class named f3. A reader cannot tell what each call does without tracing it. These calls should carry descriptive names, and the same names should be used in every file that uses them. The rendering behaviour must not change, so that later work on these layouts is easier and less likely to go wrong.

ScaffoldSection builds two layout nodes. For each one it writes the measure policy, the composition locals and the modifier through q22.w with the setters m3.y, m3.x and m3.w. It writes the key hash only when composer.S is set or when js0.p reports that the stored value differs from keyHash. The header and subheader slots are wrapped in f3, with a byte tag of 0 or 1, and styled with js0.m and js0.o. The body uses js0.i. Nothing here is broken. The problem is that none of these names says what it does, and the same opaque helpers appear in ExpandedHeightSheet, ContentLambda3, SeasonListContent, PrefetchStateElement and ObjectListWrapper.

I am renaming these calls rather than adding comments, because a comment at each site would repeat itself and would drift away from the code. Node-property writes go through NodeUpdater.set. The companion q22.t becomes NodeUpdater.afterKeyHash. Equality goes through CommonHelpers.areEqual, which delegates to ObjectUtils.areEqual. The three type-scale tokens become CommonHelpers.titleLarge, titleSmall and bodyMedium, each read from TextStyleHolder.DEFAULT. f3 becomes SlotContent. I keep the byte tags as they are, because they probably select which slot lambda runs, and changing them would change behaviour. Other opaque names such as gn2.a, ms.u, br.Q and zk1.s stay as they are for now. Renaming them belongs in separate passes.

The edge case that matters most is the key-hash condition. The negation and the short-circuit on composer.S must stay exactly as they are, so the hash is still written on insert and otherwise only when it changes. The composer.X group keys and the composer.p calls must also stay identical, because the group structure depends on them. The token mapping needs care too. If titleLarge and titleSmall were swapped, the code would compile but the text would look wrong. I still need to confirm that each new token resolves to the same style object that js0.m, js0.o and js0.i returned. I also need to check that SlotContent preserves the dispatch f3 did on its tag. Finally, every remaining caller of the old names needs updating, including the ObjectListWrapper Javadoc that mentions js0.p.

A test should pin down that areEqual behaves like the old equality for null, for equal boxed Integers and for unequal values. A second check should compose the section on first insert and again after a recomposition where keyHash has changed, and confirm the hash is written in both cases. A third check should confirm that the header, subheader and body still receive the same text styles as before.